When a queued picture upload can never succeed, it stays in the local upload queue for ever. This happens when the backend refuses the upload with a 403 because the event belongs to another account, or when the picture's file no longer exists. Each such record keeps being retried and never leaves local storage. Uploads that cannot go through should be dropped from the queue, while normal uploads keep working. A test should show that these dead records end up removed.

The create-event test already covers the good path. A picture is queued through TaskQueueFileUploadJobService, TaskUploadFilesJobIntentService is run through ShadowWorkJobScheduler, and we wait until both the backend and the stored event show one media item. Nothing checks what happens to queued records that can never upload. My guess is the upload work leaves an EventRecord in Realm whenever the request fails or the file can't be opened, so it gets retried on every run. The upload service needs a look to confirm where records are kept and deleted.

The fix in the upload service should treat a 403 from the backend, and a source file that is missing, as permanent failures. In both cases the EventRecord gets deleted, the same as after a success. Transient failures should probably still be kept for a retry. I'd rather not drop every failed record, because a network hiccup shouldn't lose a user's picture.

The test extends the existing flow. It creates an event under a fresh "Other" account and queues a real PNG for it; the backend should refuse that one. It also queues a file in the cache dir that was never written. The test then drains the started services and starts only the TaskQueueFileUploadJobService ones through Robolectric. Next it asserts that exactly two EventRecords are queued, so we know both records were really enqueued. Finally it runs the upload work and waits until the count reaches zero. A small helper counts EventRecords through a default Realm instance.